Parameter null checks in the map screen view model go through a project-local helper, while other parts of the codebase use different wrappers under different names for the same job. I want every non-null parameter check in this class to go through the same runtime null-check that Kotlin-compiled code uses, matching the rest of the codebase as it moves that way. Callers passing null for a required argument, such as `location`, `state`, `tab`, `mode` or `navigationStartData`, should still fail at once and name the offending parameter. Nothing else about these methods should change.

Right now MapScreenViewModel starts nearly every GeofenceMonitor override that takes a non-nullable argument with `ParamChecks.checkNotNull(x, "x")`, imported from `checks.ParamChecks`. Most of these methods do nothing after the check. A few return a value: `snapLocation` and `updateLocation` return a fresh `LocationPoint` at coordinate 0.0, 0.0, and `findLocation` returns null. Nullable arguments such as `settings`, `index`, `name`, `query` and `groupId` are never checked, and `setTabExpand` checks `tab` and then `expandLevel`.

The problem is that the same idea goes by several names. This class uses `checks.ParamChecks`, the retry code uses `runtime.ParamChecks`, and the navigation panel uses `checks.Checks`, which already has `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Those last names match `kotlin.jvm.internal.Intrinsics` one for one. I want one helper, and the Kotlin runtime class is the natural choice, because it is what Kotlin-generated callers already rely on and its method names say what kind of check each one is.

I could keep `ParamChecks` and make it forward to the runtime class. That would cut the edit in this file to nothing, but it keeps an extra layer that does no work and leaves two names for one operation. I also don't want to delete the checks, since they are what makes a null argument fail right away and name the parameter. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` wherever `checkNotNull` was used with a parameter name. Every parameter check in this class is of that kind, so `checkNotNullParameter` is the right overload throughout. The plain `checkNotNull` only fits where the navigation panel checks a local value.

I need to compare the failure behaviour. I haven't confirmed what exception type and message `ParamChecks.checkNotNull` produced. The runtime helper probably throws a NullPointerException whose message names the parameter and the method it belongs to. If any caller or test matches on the exact exception class or message text, it could notice the difference, so I should look for such callers before relying on the swap being invisible. The parameter name strings stay exactly as they are, including `favouriteLocation` and `navigationStartData`. In `setTabExpand`, `tab` is still checked before `expandLevel`, so a call with both null still reports `tab`.

Nothing else in the method bodies changes. The placeholder return values and the empty bodies stay as they are, and nullable parameters stay unchecked. The Kotlin standard library has to be on this module's compile classpath. The other files already importing `Intrinsics` suggest it probably is, but I should confirm it for this module. After the swap I also need to check whether `checks.ParamChecks` has any callers left. If it has none, it can be removed in a later cleanup rather than left behind unused.

A test should pin down the contract, not the helper. Passing null as `location` to a representative set of methods, such as `showLocation`, `snapLocation`, `findLocation` and `addPlaceToRoute`, should throw right away with a message mentioning "location". `setTabExpand(null, null)` should report `tab` first. Non-null calls should return normally, with `snapLocation` and `updateLocation` still giving a point at 0.0, 0.0 and `findLocation` still giving null. Calls with null in the nullable slots, such as `settings` or `index`, should still be accepted.